Serializing a `LocalResource` with Java serialization fails. It holds an `org.json.JSONObject`, and that class is not serializable, so anything that passes these objects through an intent, bundle or on-disk cache throws. The resource should round-trip through serialization with its id, name, path and original input JSON intact.

`LocalResource` implements `Serializable`, but its private `inputJson` field is a `JSONObject`, which is not serializable. Default serialization therefore hits a `NotSerializableException` as soon as it reaches that field. The public `id`, `name` and `path` strings are fine. Only the JSON field breaks the object graph. Dropping the field entirely would lose the raw input that other code probably still reads. Swapping its type for a String would change the class's internal shape for every user. So I keep it as a `JSONObject` but mark it `transient`, and carry it by hand in its string form through custom `writeObject`/`readObject` hooks.

On write I call `defaultWriteObject` and then write either `inputJson.toString()` or null. On read I call `defaultReadObject`, read that string back, and re-parse it only when it is non-null, so a null field stays null. A `JSONException` during parsing becomes an `InvalidObjectException`, because `readObject` may only throw IO or class errors. Tests should round-trip a resource built from JSON and compare the fields and the JSON content. They should also cover a resource with null JSON, and corrupted JSON text, which should give `InvalidObjectException`.